In the in-vivo task chooser screen, the save routine gathers the user's chosen tasks into a list with a generic, meaningless name. Readers of saveSelection have to trace the loop to see what it holds. The list should have a name that says it holds the selected items, with behaviour left exactly as it is.

saveSelection walks over items, collects every SudsTask whose isSelected() is true into a local ArrayList named arrayList, and, if that list is non-empty, wraps it in a SelectedTasks along with sessionNumber. It then stores that object through AppUtils.saveObject under AppConstants.invivoHomeworkFolderName and calls SessionUtils.notifyTaskDone with 7. If nothing is selected, nothing is saved. The variable name only repeats the type and says nothing about what the list holds, so I am renaming it to selectedItems, which matches the isSelected filter and the SelectedTasks it feeds.

This is a pure rename of a method-local variable. No other code can refer to it, so no other file needs to change. The empty-list check, the save call and the notification stay as they are. I could also change the loop to an enhanced for, but that would go beyond the intent, so I leave it. Existing behaviour still holds: only selected items get saved, and an empty selection saves nothing and sends no notification. The rename should not need new tests.